The login encryption generators and their result types are internal, so code and tests outside their module cannot use the token encryption. The AES generator also builds its result with argument names that don't match the data class fields. Both need fixing so token encryption can be tested.

Today AESEncryptionGenerator is internal. Its encrypt step splits the cipher output, taking everything except the last 128 / 8 bytes as the encrypted part. It then builds AESEncryptionData with the named arguments authTag and encryptedData. The data class declares iv, tag and ciphertext, so those names don't line up. I'll correct the names at the call site and keep the model's field names, because tag and ciphertext are what readers of the model, and probably the new tests, will use. The catch on RuntimeException still logs and returns null.

For visibility, I'll drop internal from AESEncryptionGenerator, RSAEncryptionGenerator and AESEncryptionData. EncryptionGenerator needs to be public as well, or a public class would expose a less visible supertype. Other callers that use the old argument names still need a look.

A test should check that AES encryption returns a non-null result. It should also check that the tag is 16 bytes and that the ciphertext is as long as the input; the code's comment gives the example of 10 bytes in, 26 out.